The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type it is assigned to. The redundant casts clutter generated-style code and draw warnings. They should go, with no change in behavior.

In ImageLoaderBinding.bind, each lookup assigns the result of ViewBindings.findChildViewById to a local that is already typed as ImageView or CustomProgressBar, yet it still wraps the call in an explicit cast. The helper is probably generic over the view type, so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in UsageTimingBinding, MaintenanceSplashBinding, ActivityWinkThermostateBinding, FragmentBillingBinding and further bindings, so I am sweeping them all together rather than fixing one file.

I drop only the casts on findChildViewById. The cast of the root view, such as (RelativeLayout) view, stays because that parameter is a plain View. Null checks, lookup order and the id variable that reports the missing view are untouched, so the error path behaves as before. A mismatched layout type would still fail at runtime, now at the cast the compiler inserts for the generic return instead of at the explicit cast. There is nothing new to test, but existing binding tests should still inflate correctly and still report the same missing id.